The back-gesture helper relies on two of our own classes that sit in the androidx.activity package under opaque names, y_2 and n_2. They look like library internals and hide what they do. They should live in our own app package with descriptive names, and behaviour should stay the same.

Right now registerBackCallback builds a y_2 with kind 1 and the delegate. It passes that to n_2.j, which registers it on the dispatcher at PRIORITY_OVERLAY. unregisterBackCallback uses n_2.b to cast the stored object back to OnBackInvokedCallback and unregisters it. Both helper classes are ours, not androidx's, so placing them in androidx.activity only misleads readers. It also forces y_2 to import ActivityDelegate from app.ui. I'm moving both into app.ui. y_2 becomes DelegateBackCallback and n_2 becomes BackInvokedCalls, with j and b renamed to register and asCallback.

I'm keeping the thin wrapper rather than inlining the dispatcher calls, because it holds the priority choice in one place. The requireNonNull check on the delegate stays before any object is built. Any other callers of the old names probably need updating, so I still need to search for them. A test should check that the returned callback is a DelegateBackCallback of kind 1 that holds the delegate. It should also check that passing that callback to unregister removes it.